In the sign/measurement list, a row whose TZCode is not one of the five recognised codes shows no value, or a stale value left over from a recycled row. Such rows should show their TZZhi value as-is, with no unit.

Right now getView reads bean.getTZCode() and switches on it. Five codes set holder.zhong, each with its unit: 血压 appends "mmHg", 血糖 appends "mmol/L", and so on. Any other code matches no case, so holder.zhong is never set. Because the holder comes from a recycled convertView, that row probably keeps whatever text a previous row left behind. That is worse than showing nothing, because it shows the wrong number.

The fix is a default branch that sets holder.zhong to the bare value. I use String.valueOf(bean.getTZZhi()) so the call compiles whatever type getTZZhi returns. I do not build a lookup table of units, because the five cases stay as they are and only the fallthrough needs handling. I also rewrite the comment to say that other codes show the value alone. A test should bind an unknown code into a recycled view and check that it shows that row's value, not the earlier text. Separately, a null TZCode still makes the switch throw, and that needs a look.